In the base info screen, tapping an image in the grid opens the photo viewer on the wrong picture whenever earlier items have no file path. Those entries are left out of the viewer, but the tapped position is passed through unchanged. The viewer should open on the image actually tapped. Tapping the related-business row when the business code is missing should do nothing rather than fail.

The image click handler walks `mImageAdapter.getData()`, skips entries whose `getAbsolutePath()` is empty, and collects the rest into `list`. It then hands the raw adapter `position` to `BaseUtils.jump2PhotoActivity`. Each skipped entry ahead of the tapped one shifts the viewer's list by one, so the index points at a later photo. If enough entries are dropped, the index can also run past the end of `list`. To fix this I switch to an indexed loop and keep a counter that starts at `position` and goes down once for every empty-path entry before `position`. Mapping the index during the filter pass is simpler than searching `list` for the tapped path afterwards, and a path search would pick the wrong slot if the same path appeared twice.

If the tapped entry itself has no path, the counter ends up on the next valid image, or past the end if none follow. Clamping with `Math.min(index, list.size() - 1)` keeps it in range. The existing empty-list toast path stays as it is. Separately, the related-business click already returns when `mResultBean` is null. It then reads `getBusinessCode()`, and the code chooses the target screen, so I also return early when `code` is null instead of dereferencing it. Tests should check that tapping after empty entries opens the matching image, that a tapped empty entry at the end stays in range, and that a null code is ignored.